The view models each build their view state through a different helper that does the same job: combineViewState, combineStates, combineState, createViewState, viewModelStateOf, combineInViewModelScope and combineStateInViewModel. This makes the code harder to read and keep consistent. All view models should use one shared way to combine flows into view state.

In GradeSelectionViewModel, viewState comes from combineViewState. It takes ViewState.Idle, the grades flow turned into a state through stateInViewModel with a null start, and mutableState. Other view models do the same thing under other names. Some pass viewModel = this, some take named flow1 parameters, and most rely on positional flows. The duplication is in the naming only. stateInViewModel is already imported here and used for the inner flow, so I plan to fold the combining overloads into stateInViewModel and call it at every site. That is less churn than picking one of the older names, which no longer describe the behaviour well.

Here the edit is small: change the outer call to stateInViewModel and drop the unused combineViewState import. The arguments and the mapping lambda stay as they are. Behaviour should not change. The state should stay Idle until observeGrades emits a non-null list, and an earlier error should be held without being shown. A test should pin down that.

I still need to check that the overload resolves. The nested single-flow stateInViewModel(flow, null) and the outer combining call now share a name, so I need to confirm the compiler picks the intended overload at each call site.